On the class schedule screen, changing month shows the wrong month on the calendar: it is one month ahead of what was picked. Also, if the new month has no courses, the previous month's course marks and course list stay on screen. Switching months should highlight the chosen month and show only that month's data, or nothing at all.

In the month picker's onSelect, I pass Integer.parseInt(month) to monthView.setSelectedDate. The month here comes from a "yyyy-MM" style string, so it is 1-based. setSelectedDate probably expects a 0-based month, like Calendar, which would explain the one-month shift. I'll subtract 1 there. I should still check how monthView uses that argument so I don't fix it twice or wrongly.

In handleSchedule, the state is only replaced when "list" exists and is not empty. A null data object or a missing list returns early, and an empty array skips the fill block, so coursePlans, flexLayout's children and the monthView marks from the last request stay on screen. Adding a separate reset on every early return would duplicate code. I'd rather clear everything once at the top: a fresh coursePlans, flexLayout.removeAllViews(), and setMarkLists with three empty lists. The existing fill path then rebuilds from that clean state, and every early return leaves an empty month. I'll also update the comment to match. A test should switch from a month that has courses to one with an empty or absent list and check that no marks or course views remain. It should also check that the selected month matches the one picked.